The name used for the per-attempt retry delays is misleading. It is called "serverTimes" on both the payload's send method and the network request, but the array holds waits before each retry, not times from a server. Rename it to describe what it really is, so readers stop misreading the retry logic.

Today TrackerPayload.send takes a nullable long array named serverTimes. Inside a synchronized block it copies that array onto NetworkRequest.serverTimes. NetworkRequest documents the field as the waits before each retry, by attempt, with the last one repeating. Its waterfallDelay returns 0 when the array is null or empty. Otherwise it indexes at max(0, min(attemptCount, length) - 1), so attempts past the end reuse the last entry. The method is even called waterfallDelay, so "serverTimes" contradicts both the doc comment and how the value is used. I'm renaming the parameter and the field to retryWaterfall, which matches waterfallDelay.

This is a pure rename. The indexing, the null and empty handling, and the synchronization stay exactly as they are. The field is public, so other code that assigns or reads NetworkRequest.serverTimes probably exists, and I still need to find and update it. Callers that pass the argument by position are unaffected. Existing tests around waterfallDelay should pass unchanged. If they name the field directly, they need the new name.